The notification code and the payment message parser each rely on small in-house helpers to drop nulls from an array and to build lists. These duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing and extra code to maintain. I want these call sites to use the standard library equivalents, so that the project can eventually drop the in-house helpers. Notification titles and bodies, the cancel notification text, the empty quick-action list and the parser's noise patterns and tokenizing must behave exactly as they do today.

Right now the capture and cancel notification builders make their text in two steps. They filter nulls out of small string arrays with ArrayExtensions.filterNotNull, then join the result with IterableExtensions.joinToString. Merchant and issuer become the title with " · " between them. The row and goal lines become the big text with newlines. The cancel path builds lists with ListFactory.listOf over the title and filter line, and skips empty parts so no stray separator appears. When there is no session, the quick-action list is ListFactory.listOf() with no arguments. The parser uses ListFactory.listOf for its NOISE_PATTERNS and for the single-token case when the splitter finds no match.

The Kotlin standard library already has these operations: ArraysKt.filterNotNull and CollectionsKt.listOf. Keeping our own versions of the same two helpers is duplication with no benefit. It also makes it unclear which one new code should use. I am moving every call site to the stdlib and importing kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. Once nothing references the in-house helpers, they can probably be removed, but I still need to search the whole project for remaining callers first.

The semantics need care at each call site. ArraysKt.filterNotNull over a String[] returns a List that keeps the original order and drops only nulls. That matches what the title and big-text code needs: an absent issuer leaves just the merchant, with no dangling separator. Empty strings are not nulls, so they still pass through. The cancel path keeps its explicit length check for that reason.

CollectionsKt.listOf is a vararg function. Passing new String[]{title, filterLine} from Java therefore yields a two-element list of strings, not a list that holds one array. That matters because the loop casts each element to String. The no-argument call gives an empty list, and the single-argument call in the parser gives a one-element list. The PatternSet array for NOISE_PATTERNS keeps its order, which probably matters if matching stops at the first hit.

I am leaving IterableExtensions.joinToString in place for now. Its call shape with the trailing 62 is used consistently here, and rewriting those calls is a separate decision that I don't want to mix into this one. The raw List type on quick and NOISE_PATTERNS stays as it is; tightening generics is out of scope. The build needs a look to confirm the Kotlin stdlib is a compile-time dependency of these modules. Other files that use the same helpers should move over together.

Tests should pin down a few things. The title should be "merchant · issuer" when both are present, and just the merchant when the issuer is null. The capture big text should contain the goal line only when it is non-null. When the title is empty, the fallback "카테고리를 골라 주세요" should appear in the big text. For the cancel notification, the content and big text must omit an empty title without leaving a leading separator. When session is null, quick should be empty. On the parser side, NOISE_PATTERNS should keep its size and order, and a message with no separators should produce exactly one token equal to the cleaned input.